The bird-movement code uses a variable named `cycle` in two places, and the name says nothing about what the bird is. In the segment-moving routine it is the bird from which movement starts. In the insert-checking routine it is the chain bird that a shot bird is being spliced next to. Because both are called `cycle`, and the docs repeat the name, it is hard to see which bird gets pushed and which one was struck. Please rename them so each routine's role is clear from the name. Gameplay behaviour must not change.

Today `moveSegment(Segment s, GridBird cycle, float speed)` adds `speed` to `cycle.pointDistance` and calls `moveBird` on it. If `cycle` carries a pending `insertBird`, it places that bird halfway into the opening gap. It then lays out every later bird in `s.birdsList` one spacing further along, starting from `cycle`. Birds in front of it stay put. Separately, `checkForInsert` walks every segment and names each bird it visits `cycle`. It skips birds with no `insertBird` and grows the gap by `40.0F * GenaTimer.standart`. Once the gap exceeds `Constants.BIRD_SIZE`, it splices the shot bird in at `j` or `j + 1` and runs `checkForDelete`.

Nothing here is a loop or a cycle, so the name probably has no meaning left. Worse, the two `cycle` variables are not the same concept. In `checkForInsert`, when `insertAfter` is set, the code passes `next`, not the struck bird, into `moveSegment`. That happens both when the gap completes and while it is still growing. So inside `moveSegment` the parameter is really "the first bird of the stretch being moved". In `checkForInsert` the local is "the bird the shot landed on". Giving both the same name hides that split, which matters most when reasoning about which side the gap opens on.

I'll name the `moveSegment` parameter `lead`, since it leads the moved stretch and everything before it is left alone. I'll name the `checkForInsert` local `hit`, since it is the bird that holds `insertBird` and next to which the shot is spliced. One shared name for both would bring back the confusion, so I'm not doing that. I'm also not touching `next`, `insertAfter` or `insertBird`; they already read correctly. The Javadoc on both methods names the variable ("Moves cycle by speed", "spliced in next to cycle", "cycle is the last bird"), so I'll update it to `lead` and `hit` in the same pass.

This is purely a rename of a method parameter and a loop-local variable, so callers of `moveSegment` need no change: Java binds arguments by position. I still need to check that `lead` and `hit` do not shadow a field or an existing local in either method. The code that computes `next` between the loop head and `moveDist` probably refers to the bird by name too, so it must be renamed consistently. A missed occurrence would fail to compile rather than silently change behaviour. That gives a useful check.

Edge cases stay exactly as they are: the `firstElement() != lead` guard that stops a front bird from being shifted for a before-insert, the `sign` flip for the gap direction, the skip of pushing when `insertAfter` is set and `next` is null, and the reset of `insertBird` to null after splicing. None of the conditions or arithmetic change, only the identifiers in them.

For tests, I want existing behaviour pinned so the rename is provably neutral. After an insert before a middle bird, the shot bird should land at index `j` with `pointDistance` equal to the hit bird's minus `BIRD_SIZE`. After an insert after a bird, it should land at `j + 1` with the hit bird's plus `BIRD_SIZE`, and the follower should be moved by the excess. An insert after the last bird should not push anything. A before-insert on the first bird in the list should not add the extra gap to its distance.